The click dispatcher uses field names that no longer match its targets. The FAQ main view holder now calls its model `mainModel`. Landing item events clicks now go through a delegate `interaction` with `openEventsList()`. Update the dispatcher so FAQ collapse and events navigation keep working and the code compiles.

In `DispatchingClickListener`, case 11 reads `holder.faqModel` from a `FaqMainViewHolder`. When that model has no children, it sets `holder.expanded` to false through `io.ktor.client.utils.b.b`, a helper whose name is unclear. Case 12 calls `delegate.listener.onEventsClick()` on a `LandingItemDelegate`. The holder's model is now `mainModel`; the FAQ adapter already assigns `it.mainModel = sectionData`. The landing delegate probably exposes an `interaction` object with `openEventsList()` instead of the old listener. The stale references would break the build, or read a field the adapter no longer fills.

I am only renaming the accesses. The null check and the `hasChilds()` condition stay as they are, and so does the helper call. I will not add a fallback to the old names, because one shared model field is clearer. I still need to check that no other case or caller touches `faqModel` or `listener`. Tests should confirm that clicking a childless FAQ section collapses it, a section with children does not, and the landing events click opens the events list.